PageLambda and its sibling composable and coroutine lambda classes implement a project-local two-argument function interface, tb.n_2, and return a project-local unit value, app.coroutine.lazy.C_2.a, instead of the standard Kotlin ones. Code that expects a real kotlin.jvm.functions.Function2 cannot take these objects directly. Code that checks for kotlin.Unit probably sees a different object. These classes should be ordinary Kotlin function values that return the standard Unit, while each index keeps drawing or skipping exactly as it does now.

PageLambda is a single class with a set of static instances, such as CardLambda, DialogLambda, ButtonLambda and BannerLambda. Each instance carries an index, and its invoke switches on that index. Cases 0 through 11 each have their own branch, and a default branch catches index 12, which is BannerLambda, along with anything above 11 or below 0. Only cases 5 and 8 draw anything; both render text with a style they build. Every other branch does the composer skip check, calling composerImpl.L() when skipping, and does nothing else. Every branch ends with return app.coroutine.lazy.C_2.a. The class declares tb.n_2 as its only interface. The meaning of that name is unclear from the code, but it plays the role of a two-argument function type.

The trouble is that tb.n_2 and C_2 are local to this project. Anything typed against kotlin.jvm.functions.Function2 cannot take a PageLambda without an adapter. Anything that compares a result with kotlin.Unit.INSTANCE gets a mismatch. The fix is to declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in all thirteen branches. I am not changing what the branches do. The skip checks, the two drawing calls and their arguments stay as they are.

I considered keeping tb.n_2 and adding Function2 next to it, or wrapping PageLambda in an adapter at each call site. Both options keep two parallel function types alive and leave C_2.a as the returned value, so anything that checks for the standard Unit would still fail. The sibling classes are being moved the same way: ComposableBlock, IconButtonContent, IndexedContentLambda, SizedContentLambda, ProgressContentLambda, ComposeAction, ComposeStateAction, StateLaunchCoroutine, ObserveCoroutine and CancelJobEffect. A single convention across them is simpler than a mix. I use fully qualified names here because this file already refers to these types that way instead of importing them.

Function2 is used as a raw type. That matters only if invoke's parameter types differ from (Object, Object); I need to confirm that PageLambda's invoke already has that erased signature, so it implements Function2.invoke without a bridge. The default branch is the easy case to overlook. It must return Unit.INSTANCE too, so that BannerLambda and any out-of-range index passed to the public constructor behave the same as cases 0 through 11.

Outside this file, every caller that tests the result against C_2.a by identity, or casts a PageLambda to tb.n_2, needs a look, because those checks would stop matching. In the siblings, some classes now import Function2 but still declare implements n_2. CancelJobEffect assigns kotlin.Unit.INSTANCE to a local still typed as app.coroutine.lazy.C_2. Both of those need checking and correcting so the whole group compiles. Whether tb.n_2 and C_2 can be deleted once nothing uses them is a separate question I will leave open.

A test should build each static instance, plus instances made through the public constructor with index values above 11 and below 0. It should assert that each one is an instance of kotlin.jvm.functions.Function2. It should call invoke with a composer in the skipping state and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that indices 5 and 8 still emit their text when not skipping, and that the other indices emit nothing.